A custom reminder that repeats every day can lose that setting by accident. On the add screen, or when changing an existing reminder on its details screen, the user may open the repeat chooser, tap the custom-date option, and then cancel the date picker. The reminder should stay daily, because no date was ever chosen. Saving it afterwards should store it on the server as daily, with step "0", and still schedule exactly one alarm. At the moment cancelling probably leaves the reminder in a half-custom state, so the user's earlier choice is quietly changed.

Picking the custom option in the repeat dialog opens a DatePickerDialog. I suspect the activity records the "custom date" step as soon as that option is tapped, before any date is confirmed. If it does, a cancelled picker leaves a custom step with no date, and saving either sends a wrong almStep or schedules something odd. The same dialog flow is used twice, once in AddCustomWarnActivity through warn_date_ly and once on the details screen through warn_details_date_ly after the warn_change menu item. Both need checking, and the fix belongs in both places.

The fix I want is to commit the new step only in the date picker's positive callback. If the user cancels or dismisses it, the step and label from before stay in place. Another approach would be to reset to some default on cancel, but that loses what the user had picked. On the details screen it would also overwrite the step the reminder already had, so keeping the earlier value is the right behaviour. I also need to check that the visible label near the date row doesn't switch to "custom" early, and that a dismiss by back press behaves like the negative button.

For the add case the test types content ("散步"), picks every-day from alarm_dialog_leveryday, then reopens the chooser and picks alarm_dialog_lcustom. It presses BUTTON_NEGATIVE on the DatePickerDialog, confirms a time with the TimePickerDialog's positive button, and saves. It then waits until the activity is finishing and one alarm is scheduled, and asserts that the server's almStep is "0".

For the change case it first creates a daily alarm at 7:30 with addDailyAlarm. It opens CustomWarnActivity_ and waits until the adapter reports two items. It clicks the first row, starts the next activity, enters change mode, picks custom, cancels the picker, and saves through warn_details_save. Again it expects one scheduled alarm and almStep "0". These tests pin down the step that gets persisted, not the label text, since the persisted step is what matters to the user.